Network callbacks across the app are split between an in-house wrapper interface and Retrofit's own callback, request, and response types. The label-padding helper is also called under several different names. This add-part-by-BOM screen mixes the two styles: its callbacks declare the wrapper interface but take Retrofit request and response types. That makes the screen hard to read and fragile to change. I want this screen to use Retrofit's callback, request, and response types everywhere, and to use the one shared label-padding call. The labels must look exactly as they do now, and the request chains must behave exactly as before.

This activity fires several requests through requestEnqueue: the degree dictionary (group 192), the merchant unit list, two overloads of getAutoPartNumber, and the per-row newDismantleContractItem submission. Each request gets an anonymous callback declared as callback.ApiCallback. The file already imports retrofit2.Call and retrofit2.Response, and the onResponse overrides take those Retrofit types. In most of the sibling activities, ApiCallback pairs with net.ApiCall and net.ApiResponse, though OrderOnlineDetailEditActivity pairs it with retrofit2.Call and retrofit2.Response. So here the declared interface and the parameter types come from two different families. That is at best confusing, and probably does not line up with what ApiCallback expects.

The other activities are all moving to retrofit2.Callback together with retrofit2.Call and retrofit2.Response. This screen already uses Retrofit's request and response types, so the smallest consistent fix is to declare retrofit2.Callback at each of the five call sites. The other direction would mean rewriting every onResponse and onFailure signature here to the net types, working against where the rest of the code is heading. Since other activities already pass a retrofit2.Callback into requestEnqueue, the base method probably accepts it. I'll still confirm that and make sure nothing in BaseActivity depends on the wrapper. The callback.ApiCallback import goes, and retrofit2.Callback replaces it. callback.CheckDialogCallBack stays, because it is a separate interface this screen still uses.

The label helper is the second inconsistency. This file calls PartNumberFormatter.formatLabel, another activity calls alignText, and they all mean the same thing: pad a short Chinese label to a fixed character width so the colons line up. I'll switch the six row labels in the add-part row builder to spreadCharacters, keeping every text and width argument exactly as they are. That means 4 for 品牌, 成本, 销售价, 单位 and 备注, and 5 for "O E 码". The OE label here already has spaces in it and a width of 5, while another screen passes "OE码" with 5. I won't normalise those, because the goal is identical rendering, not new layout. I do need to check that spreadCharacters pads the way formatLabel did for each of these inputs. Only then is a pure rename safe.

The request flow itself must not change. A successful degree load leads on to the unit load, and from there to row setup. In the first getAutoPartNumber overload, a rejected reply leaves that row's number alone but keeps the chain going. Row submission still sends one request per row and calls itself again with position + 1. All of that lives in the method bodies, which I'm leaving untouched. Only the declared callback type changes.

I also need to check each onFailure override in these five callbacks. It must take retrofit2.Call, not net.ApiCall, or it won't override the Retrofit interface method. I should also grep the project for any remaining callback.ApiCallback, net.ApiCall, net.ApiResponse, formatLabel, or alignText usages. The wider cleanup covers more files, and stragglers would leave the same mismatch elsewhere.

For tests, the main thing to pin down is that spreadCharacters produces the same strings formatLabel did for each label and width used here, including the input with embedded spaces. On the network side, a test with a stubbed API should confirm two things. First, a failed degree load stops before the unit load. Second, the row submission advances through every entry in addView in order, with the next request sent only after the previous reply. With those in place, the type change can be trusted not to alter behaviour.